The Painter drawing helpers are called under different names from file to file. The same tiled panel is drawn with drawTiledFrame in one place and drawFrame in another, and text goes through drawString in some screens and drawText in others. Font and string lookups and clip handling vary the same way. This makes the UI code hard to read and easy to break. Every caller, including the option dialog's paint, should use one consistent set of Painter names.

OptionDialog.paint fills the screen with a background color. It draws the list panel with Painter.drawTiledFrame using frame 110 and the listBounds rectangle, then adds corner frames 86 and 89 with Painter.drawFrame and side columns with drawColumn. After the header and footer animations it renders the title and the amount text with Painter.drawString, anchored 3 and 24. Other screens already use different names for the same operations. OverlayManager calls the tiled panel drawFrame and the single sprite drawSprite. ActionButton calls the sprite drawFrameSprite and uses drawText for text. MainMenuScreen uses drawString. There is no single vocabulary for these calls.

I am settling on these names: drawPanel for the tiled frame, drawFrame for a single atlas sprite, drawText for text, drawRow for horizontal bars, pushClip and popClip for clipping, getString for localized strings, and Font.getFont for fonts. For this file that means the panel call becomes drawPanel and both text calls become drawText. The arguments stay the same. The existing drawFrame calls for 86 and 89 already match the sprite meaning, so they stay.

The risk is overloads. drawFrame used to mean a panel in some callers, and drawText may already have a shorter form without an anchor argument. Every caller has to move together, and argument order has to keep matching, so that no call quietly binds to the wrong overload. I still need to check that Painter's declarations are renamed to match. A compile of the whole project catches any missed caller. A quick visual check should confirm the option dialog still shows its panel, corners and centred title exactly as before.